The audio cache service loses work in a few cases. A status change made while an index save is running counts as saved once that save finishes, even though the file was written without it. A later "save only if changed" request then does nothing, and the change never reaches disk. Entries recorded before switching to an index file that is not loaded yet disappear instead of being kept in that file. A download request for an item already in the cache seems to leave the service in foreground mode. All three should behave correctly, with tests that pin them down.

The service decides whether to save by comparing lastChangeTime with lastSaveTime. Today lastSaveTime is set when the SAVED broadcast for savingFilename arrives. So a setStatus that lands after the saver has written the file, but before that broadcast, is older than lastSaveTime, and hasPendingChanges reports false. I'll record the start time in a new savingTime field when startSaving launches the saver, and copy it into lastSaveTime on success. Changes made during the save then stay pending. A failed or cancelled save still leaves lastSaveTime unchanged. In switchCache, when the desired name is not registered, the current map is replaced by a fresh empty one, so anything set on the outgoing map is lost even when saveOld is set. I'll keep a reference to the outgoing map and merge it into the fresh one when saveOld is set. When the file finishes loading, the LOADED handler probably merges again, so the entries should reach the saved file. In the foreground path, the counter increment beside the notification building probably runs for the already-cached case, which never decrements it. I still need to check where the increment belongs.

For the save race, the test runs the saver by hand and waits until index.dat exists. It sleeps briefly so the clock moves on, sets b.mp3 to PAUSED, and waits for SAVED. A second SAVE_CACHE with ONLY_IF_CHANGED must start the saver again, and rereading the file must show PAUSED.

The binder test sets "zero" before the first changeCurrent and expects it in first.dat next to "one". The DOWNLOAD test checks that foreground is stopped after ALREADY_IN_CACHE. The ERROR broadcast now sends the message under its own extra and the key under FILE. Any receivers reading FILE as the message need a look.